The batch import executor saves its working state in a continuation object between suspension points and reads it back on resume. Every read-back goes through an explicit raw cast to Set, Map, ImportContext or FieldUpdateResult. These casts clutter the resume paths, produce unchecked or raw-type warnings, and hide type mistakes until runtime. The resume logic should read the saved state with its real types so the compiler checks it, and behaviour should stay exactly the same.

Right now each resume branch in the state machine, both the label 1 case near the top and the nested labeled blocks for firstPassFiltered, retried, retryFiltered and done, copies fields off `cont` and casts each one: `set`, `map`, `resolved`, `resolvedMap`, `context` and `batchResult`. The casts exist because the continuation fields are probably declared loosely, as Object or raw types. So the compiler cannot check that what is saved before a suspension matches what is read back after it. A mix-up, such as saving a Map where `resolved` is expected, would only show up at runtime as a ClassCastException. I want to declare those fields on the continuation class with their real types: Set for `set` and `resolved`, Map for `map` and `resolvedMap`, ImportContext for `context`, and FieldUpdateResult for `batchResult`. Then every read here becomes a plain assignment. I prefer this to leaving the fields untyped and adding warning suppressions, because suppressions keep the risk and only hide the noise.

The continuation class, and every place that writes these fields before a suspension, have to match the new declarations. That work is probably elsewhere and still needs a look. Control flow stays the same: `ResultKt.throwOnFailure(result)` still follows each restore, and the `verified = (Map) result` cast stays, since `result` is still untyped. A test should drive each resume label, including label 5 and the filtered and retried paths, and check that the restored context, resolved set and result map come through intact and that a failure result still throws.